In voice word-edit mode, when the cursor sits at the end of the word being fixed, the dictated replacement gets committed next to the old word instead of replacing it. This happens with and without AI processing. The spoken text should take the old word's place whenever there is text on either side of the cursor to remove.

Today the AI voice closure and commitVoiceText in the service behave the same way: they call deleteSurroundingText with pendingVoiceEditTarget's beforeLen and afterLen only when both are greater than zero. With the cursor at the end of a word, afterLen is zero. The delete is skipped, but the target is still cleared, so the old word stays and the new text is appended after it. The check should be "either length is positive". deleteSurroundingText can take a zero on one side, so one-sided deletes are fine. The both-zero case still does nothing, and the target is still consumed so a stale one cannot delete text later. I'll update the nearby comment to say "both lengths".

Both commit paths need the same condition, or they drift apart again. The test covers the AI path. It sets an API key and puts "trời đẹp" in the field with the selection at 8. It touches "Soi từ" and dictates "đẹp lắm". It then checks the result is "trời Đẹp lắm ", meaning the old "đẹp" was replaced and not kept next to the new text.